The inactivity timeout on the "view last three notes" screen misbehaves. Touching the screen stops the shared countdown instead of restarting it, so an active user can end up with no timeout at all. Also, a destroyed instance of this screen can still receive the exit message through the static handler. The timeout should restart on each interaction, and only a live instance should be closed when it fires.

Today onUserInteraction only calls EcollectHelper.COUNTER_CLASS.cancel(). The comment claims onResume and onPause restart the counter, but between those calls any touch leaves it stopped, so the screen never times out while the user stays on it. The fix is to call start() right after cancel(), which turns the counter into a true idle timer. I should probably check what COUNTER_CLASS does when it finishes, likely sending what 0 to exitHandler, and whether calling start() again on it is safe.

The second problem is that exitHandler is static and gets overwritten on each onCreate. Nothing clears it, so a destroyed activity keeps its handler reachable, along with any messages already queued. I'm keeping a per-instance reference, ownExitHandler, assigned together with the static one. In onDestroy I remove this handler's pending callbacks and messages, and I null the static field only when it still points to this instance's handler. That way a newer instance that has already registered keeps working. A test should check two things: an interaction restarts the countdown rather than stopping it, and destroying an older instance after a newer one is created leaves exitHandler set to the newer one.